In the web page screen, pressing any key other than back, such as volume up or down or a keyboard key, closes the screen. Only the back key should close it, and only when the page has no history left. Every other key should behave normally so the page stays open.

Right now `onKeyDown` in WebPageActivity has two branches. If the key is KEYCODE_BACK and `webview.canGoBack()` is true, it calls `goBack()` and returns true. Everything else lands in the else branch, which calls `finish()` and returns false. So a volume key or any hardware or keyboard key press tears the activity down. The comment even states that behaviour, so the code does what the comment says, but the behaviour itself is wrong.

I'll split the fallback branch. Back with no history keeps calling `finish()` and returning false, so that path doesn't change. Any other key goes to `super.onKeyDown(keyCode, event)`, and its return value becomes the result, so the framework's default handling, such as volume, still applies. I'll also update the comment to match. A test should check three things. Back with history navigates and returns true. Back without history finishes the activity. A key like volume up leaves the activity running and returns whatever the superclass returns.